The topology dialog's proxied mode has no regression coverage for its validation. If a user chooses Proxied and picks external and internal groups, but leaves the gateway (proxies) group on its blank entry, the dialog must refuse to save. It must warn that a proxies group has to be selected. We want a UI test that pins this behaviour so it cannot silently regress.

The test class already drives FirewallTopologiesNode through choose(...) to open a TopologyDialog. It has a test that saves a description and reads it back. Nothing yet covers the proxied path, where three group selectors appear. The middle selector, the gateway, sits between external and internal. The dialog should reject OK when that middle selector is blank, and report ControlpanelStringBank.SelectGroup formatted with Proxies_Group. I'll add a test that opens New_Topology, types a name into the first JTextField, and clicks the JRadioButton whose text is the Proxied label. It then collects the CVFilterComboBox instances that are actually showing, filtered with Component::isShowing. Hidden combos from the non-proxied layout would otherwise shift the indices. The test sets index 0 on the first and index 1 on the third, leaving the second untouched, and calls okButtonActionPerformed(null).

All UI manipulation runs inside SwingUtilities.invokeLater. The main thread uses answer(OK_OPTION, null) to dismiss the message and compare its text. The assertion builds the expected string with MessageFormat, so it follows the i18n bundle and doesn't hardcode wording. I'm assuming index 0 is a real group on the first combo and that the gateway's default is its blank entry; that still needs a look if the combo ordering differs. Afterwards cancel(dialog) closes the dialog so no topology is created and later tests start clean. The test needs the ControlpanelStringBank import.